The barcode overlay still gets its scrim color from the project's own ContextColors helper in the internal package. Related screens are moving to the standard AndroidX way of resolving resources. The overlay should do the same, keeping the scrim color from R.color.barcode_reticle_background, so one fewer in-house helper has to be kept.

BarcodeOverlay builds its paints in the constructor. scrimPaint takes its color from ContextColors.getColor(context, R.color.barcode_reticle_background), and that is the only use of ContextColors I can find in this class. The same move is happening in the checkout activity and the card fragment, where DrawableLoader and ResourceCompat give way to ContextCompat. So the job here is to depend on androidx.core's ContextCompat.getColor, which takes the same context and resource id and returns a color int for Paint.setColor. I swap the import and the one call site. The box and eraser paints, and the CLEAR-mode punch-out, stay as they are.

The open question is whether ContextColors does more than a plain lookup, for example theme-aware resolution or a fallback. I still need to check that before trusting the swap, and confirm that androidx.core is a dependency of this module. DefaultPreferencesProvider still comes from the internal package, so that import stays. A test should check that scrimPaint ends up with the resolved barcode_reticle_background color.